When more than one BLE device connects at the same time, subscribing to their characteristics goes wrong. Every connection shares one subscription queue, so one device's service discovery clears the list another device is still working through. Characteristics can then end up subscribed on the wrong GATT connection or get dropped. Each connected device should get all of its own notifications (battery and the environmental ones), whatever the timing of other connections. That way multi-device use gives reliable readings.

Right now BleManager holds one subscribtionQueue, a LinkedList. After service discovery, onServicesDiscovered clears it, fills it with the battery level and the other characteristics of interest, and calls processNextSubscription(gatt). That function polls from the same global queue, and onDescriptorWrite chains into the next poll. The code comment already says the queue is a single object shared by all connections. With two devices, the second discovery wipes out or adds to the first device's pending items. A poll made under one gatt can then hand back a characteristic that belongs to another device's connection.

My fix is to keep a separate queue for each connection, keyed by gatt.device.address, in a map called subscriptionQueues. Discovery builds a fresh local LinkedList and stores it under that device's address, which replaces any older queue, so a repeated discovery still starts clean. processNextSubscription looks up the queue by the same address and polls it. If no queue exists, the lookup gives null, which the code already treats as "all subscriptions done". Callbacks can come in on binder threads for different connections, so I guard every read and write of the map with synchronized on the map itself. I could key by the BluetoothGatt object instead. But the address is stable and easy to log, and the current code probably identifies devices by address elsewhere.

One thing still needs a look: whether queues should be removed on disconnect. Otherwise a stale entry sits in the map until the next discovery for that address overwrites it. A test should connect two mocked devices whose discoveries overlap. It should check that each gatt gets descriptor writes only for its own characteristics, in queue order. It should also check that a second discovery on the same device starts a fresh queue.